The startup tests stop at the welcome guide. Nothing checks that a user can finish the guide and reach the main screen, or that a later launch goes straight to the main screen. The main shell itself has no coverage. We need tests showing that the bottom navigation switches between the Home, Template and Inspiration tabs, and that tapping Me or Create while logged out opens login. Backing out of login should return to the main screen with the previous tab still selected. Cleanup between launches must also not break a test when an activity is already torn down.

`launch()` in `StartJobsTest` tears down earlier activities by chaining `pause().stop().destroy()` on each controller, and `tearDown` does the same. If one of those calls throws, for example because navigation already finished the activity or a controller is in an unexpected state, the rest of the chain is skipped. The exception then surfaces from `launch()` or `@After` and hides the real result. I'll move this into one helper, `finishAll()`, that wraps each step in its own `runCatching`. That way destroy still runs when pause or stop fails, the list is cleared, and both `launch()` and `tearDown` share the same code.

The existing re-entry test ends once the relaunched activity sits on `welcomeGuideFragment` without a privacy button. I'll extend it to click `icWelcomeAdvance` twice, wait for `mainFragment`, then launch again and expect `mainFragment` right away. That pins down the guide's exit and that finishing it is remembered. The two clicks assume the guide has exactly that many advance steps, so the test will flag a change to the page count.

For the shell test I mark privacy accepted and welcome shown through `AppPreferences`. Then I find the main fragment as the nav host's primary navigation fragment and take `BottomNavigationView` by `R.id.navi`. I decide which tab is visible by asking for the single added, non-hidden child fragment. That assumes tabs are swapped by show and hide rather than replace, and it fails loudly if two tabs are visible at once. I set `selectedItemId` and poll with `awaitMain` for `HomeRootFragment`, then `TemplateRootFragment`, then `InspirationRootFragment`. Selecting `mineFragment` must navigate to `login`. After `popBackStack()` the selected item must still be `inspirationFragment`, so the bottom bar does not stay on Me. `createFragment` must also lead to login.

Building the tab fragments may send a null loading id into `MultiPageControlManager.setLoadingView`. Its guard currently only rejects 0, so I'm tightening it to reject null as well. Whether the test hits that path still needs a check when I run it. I also need to confirm that `awaitMain` and the other helpers behave as the new test expects.